The repository classes have moved out of the `bet.vulkan.data.repositories` package into `bet.data.repositories`, and some of their constructor parameters were renamed. The Koin injection factories still import from the old package and pass arguments under the old parameter names, so the injection module no longer compiles. They need to point at the relocated repositories again.

`ResultMatchRepoFactory` builds a `ResultMatchRepo` from the Koin `Scope`. It passes several positional `p1.get()` arguments and one named argument, `storeRepo`. It imports `IResultMatchRepo` and `ResultMatchRepo` from `bet.vulkan.data.repositories.profile.match`. That package no longer holds them; they now live under `bet.data.repositories.profile.match`. The named parameter is now `dataStoreRepo`, so both the imports and the named argument have to follow the repository.

I keep the named-argument style. I don't switch it to positional, because the name pins the store dependency to the right slot; Koin resolves each `p1.get()` by the parameter's inferred type, not by order. The positional `p1.get()` calls stay as they are. I should probably confirm that the relocated constructor's leading parameter order hasn't shifted. Other factories need the same fix, and it isn't always the same new name: `ChangePasswordRepoFactory` renames its argument to `dataSource`, not `dataStoreRepo`. So I check each constructor individually. A Koin module check or startup test that resolves `IResultMatchRepo` would confirm the graph still wires up.